Host-type checks in the car segment code compare against bare integers such as 0, 1 and 2. A reader cannot tell which reservation system each number means, and the values could drift from the IDL definitions. The checks should name the reservation system they mean while behaving exactly as they do now.

In ManagedCarSegment.append, a segment whose car().hostType is 2 takes over as the managed segment when the current hostType() is 0 or 1. The comment only says "host type 2", so the intent is unclear. The IDL Crs type already carries the host-type values, and the related files use them: Hertz for 2, Apollo and Galileo for the Apollo/Galileo pair. I want these comparisons written against Crs._Hertz, Crs._Apollo and Crs._Galileo, which means importing Crs. I keep the int constants because hostType is a plain int field. Converting to the Crs enum object would add an unneeded lookup and could throw on unknown values.

The code must behave exactly as before. That holds only if the underscore constants equal 2, 0 and 1, which I should confirm in the generated Crs class. The same cleanup has already been made where hostType, or a discriminator, is compared to a literal in CarSegmentManager, CarDetail and TripLookup. A test should check that a Hertz segment appended after an Apollo or Galileo one is still merged the same way, and that other combinations are not.